The background text measurement entry point still takes the project's own composer, text style and theme-key types, and reads layout direction and density through local lookups of its own. Callers that compose with the standard Jetpack Compose runtime cannot call it directly, and the executor used for background measurement cannot be provided the usual Compose way. I want scheduleMeasurement and its executorKey to work with the standard Compose runtime, text style and composition locals. Behaviour must not change: skip measurement when no executor is provided, measure in the background otherwise, and ignore a rejected job.

Today scheduleMeasurement casts its UiComposer argument to UiComposerImpl and reads the executor through a ThemeKey. It opens a replace group, with key 841026976 when an executor is present and 842552083 when it is not. In the first branch it reads TextDirection and Density from LocalValues and hands them, with the text, style, fonts and resolvers, to a MeasurementJob on the executor. A RejectedExecutionException is swallowed. Each branch closes with endGroup(false). It also reads ProcessorRegistry.current into a local that nothing uses.

The need is to speak the real Compose runtime so this code fits with the rest of the UI. The sibling lambda classes are moving to Composer, ComposerImpl and ComposerKt in the same way. I'll take a Composer, cast it to ComposerImpl, and take a TextStyle in place of TextStyleSpec. executorKey becomes a ProvidableCompositionLocal built with staticCompositionLocalOf over the existing DefaultFactory(13), so that code setting the executor uses the normal provider mechanism. A static local fits because the executor should rarely change, and a change needs no per-read tracking. Layout direction and density come from CompositionLocalsKt.getLocalLayoutDirection() and getLocalDensity(), which keeps the rule that the job never reads composition state itself. The unused snapshot local becomes a plain ComposerKt.isTraceInProgress() read, which has no effect.

The group pairing needs care. Both branches already call startReplaceGroup, so I close them with endReplaceGroup rather than a generic endGroup. A mismatched end would probably corrupt the slot table on recomposition. The empty branch must still emit its start and end so the group structure is the same whether or not an executor is provided. The try/catch around execute stays as it is, because background measurement is optional. The lineBreakInitialized AtomicBoolean in the static block stays untouched.

Every caller of scheduleMeasurement has to change, since its parameter types change. Anything that provides executorKey, or reads it as a ThemeKey, also needs a look. MeasurementJob's constructor probably has to accept a TextStyle now, and I still need to check that. A test should compose with no executor provided and check that nothing is measured and recomposition stays stable. It should provide a recording executor and assert that one job runs, carrying the ambient density and layout direction. It should also provide an executor that throws RejectedExecutionException and confirm that composition still completes.